The activity-group utility still reaches the page parser and the page history through an `AppState` holder, spelled two different ways. Most calls use a short `AppState` prefix. The tab-page logic in `finishFromChild` uses a fully qualified `com.infosys.util.AppState` path. Meanwhile the splash screen and the tab builder already work against `AppConstants` and `PageParser` in `app.constants`. The goal is for this class to read and reset that same shared state and parser. Page removal, clearing pages, resetting the history and tab detection must keep behaving as they do now. The old holder should no longer be needed here.

Right now this class gets at shared state through `AppState` in every place that touches it. Closing or trimming pages calls `AppState.PageParser.removePage(pageId)` for each dropped id. When `clearPageHistory` is false, the history is reset with `AppState.AppConstants.PAGE_HISTORY = ""`. In `finishFromChild`, both the log line and the tab-page test use `com.infosys.util.AppState.PageParser`. They read `pageViews` to get a page's root tag, then check `getPageMeta().containsKey` on it. When a tab page is finished, the entry is removed from the meta. For the last page, `PageParser.clearPages()` is called through the holder. The file mixes a short and a fully qualified form of the same holder, which already hints that it is out of step with the rest of the code.

The runtime state is now declared directly on `AppConstants`, including `PAGE_HISTORY`, `CURRENT_PAGE_NAME`, the screen metrics and the splash settings. The splash activity has stopped importing `AppState` and assigns into `app.constants.AppConstants`. `TabHostBuilder` already calls `PageParser.getPageMeta()` and `AppConstants` without any holder. If this class keeps going through `AppState`, it either stops compiling once that holder is gone, or it reads state that nobody else writes any more. The history reset and the tab-page check would then quietly diverge from what the splash and the tab builder see.

I plan to import `app.constants.AppConstants` and `app.constants.PageParser` and call them directly. I will drop both the short and the fully qualified `AppState` paths. The splash activity writes `app.constants.AppConstants` out in full, probably because it also refers to another `AppConstants` by its simple name. In this class I need to check that no other `AppConstants` or `PageParser` is already imported. If one is, a short import would bind to the wrong class, and I would fall back to qualified names. Otherwise plain imports read better and match `TabHostBuilder`.

The behaviour has to stay exactly the same:
- **History reset:** it still only happens when `clearPageHistory == false`, and still sets an empty string. `PAGE_HISTORY` is declared on `AppConstants` without an initializer, so until something assigns it, it is null. Code that reads it elsewhere may need a look.
- **Class loading:** touching any `AppConstants` field loads the class, and its static initializer calls `ViewUtility.getInstance()`. That is probably harmless here, but it is a side effect worth keeping in mind.
- **Tab detection:** this depends on the meta key matching the page's root tag from `pageViews`. `TabHostBuilder` now stores the tab host under `CURRENT_PAGE_NAME` rather than a dedicated tab-host key. I should confirm that value lines up with what `pageViews` returns, or tab pages will stop being recognised in `finishFromChild`.

Beyond this file, every remaining reference to `AppState` across the project has to move the same way before the holder can go. That includes its nested `PageParser` and `AppConstants`, and both the `app.constants` and `com.infosys.util` spellings. I will search for each form, since the two packages suggest there may be more than one copy.

Tests should pin down four things:
1. Trimming pages calls `removePage` on the shared parser for exactly the ids removed from `pageIds`, and leaves the kept page alone.
2. `PAGE_HISTORY` becomes an empty string when the flag is false and is untouched when it is true.
3. In `finishFromChild`, a page whose root tag is a meta key is treated as a tab page, and finishing it removes that meta entry.
4. Finishing the last page in the root group clears the parser's pages and empties the group stack.